The login/profile gate for joining a group in the discover screen still passes its origin using the old nested type on MyProfileActivity. The project is renaming that type, so this call site must use the new name to keep compiling. It must behave exactly as before.

In GroupsDiscoverFragment.joinGroup, the join only goes ahead when the host ActivityGroupsLandingNew's ensureLoggedIn returns true. The call passes the loginforjoingroup string and a GROUP_JOIN constant from MyProfileActivity's nested enum. That nested type is being renamed across the codebase, along with every ensureLoggedIn, checkLoginForJoin, checkLoginForAction and isLoggedInOrPrompt signature that takes it. Once the host's ensureLoggedIn expects the new type, the old reference here will no longer compile. I considered keeping an alias under the old name, but a nested enum can't really alias another type. A wholesale rename is cleaner than a bridge, and it matches what the sibling group screens already do.

The constant stays GROUP_JOIN and the rest of joinGroup stays the same: the network check, showProgress, and the no-login early exit. I still need to check that ActivityGroupsLandingNew.ensureLoggedIn's parameter type is updated to match. Nothing new needs testing. A build check plus a quick join run, logged out and then logged in, confirms the gate still routes to login with the GROUP_JOIN source.